The dependency-injection module file no longer matches the classes it wires together, so the app fails to build or fails to start. Several repository and use-case constructor calls use argument names that the constructors do not declare. Some view models, a mapper, the billing builder and an AI-character data source are registered more than once, or through helpers that no longer line up with their types. The promotion-suggestion repositories also need qualifiers that match what their view model asks for. I want the file to compile and the Koin graph to build without conflicting or dangling definitions.

Most of the repository and use-case factories in this file call constructors with named arguments: storyAPI, catalogAPIRetro, ebookRetro, memberApiService, coroutineDispatcherProvider, dao, and similar names. The constructors have since renamed their parameters to storyWriterService, catalogV2Service, catalogService, service, ebookService, memberApi, dispatcher, videoDao, repository and so on. With named arguments, every mismatch is a compile error. I keep the named-argument style, because the comments in the file rely on it so that order changes stay harmless. I change each name to the parameter the constructor actually declares. The names are not uniform even within one API. StoryStatInfoRepositoryImpl takes service, HomeWidgetRepositoryImpl takes catalogV2Service and ComicCategoryItemRepositoryImpl takes catalogService. So I need to check each name against its own class, not apply a blanket rename. InboxRepositoryImpl also changes context to appContext and type to notificationType.

The second problem is duplicate registration. The additional-memory, forbidden-words, your-role and chat-history modules each call viewModel(definition = ::provideX) and then also declare an explicit viewModel { ... } for the same type. Koin keys definitions by type and qualifier, so two definitions in one module either clash when overriding is off or silently shadow each other. The explicit lambdas are the ones that document the parameter order callers must follow, such as chatId, and entryPoint before characterId. I drop the function-reference registrations and keep the lambdas. The same reasoning applies to the searchComposeModule mapper factory, the TunwalaiBilling single and the AiCharacterStartupModalLocalDataSource factory. Before I remove each one, I still need to confirm whether anything injects that type. If something does, the binding has to come from another loaded module.

There is also a block of Module extension functions with unclear names, such as ebookDetailViewModelLambda571 and loginViewModelLambda666. They register factories through equally unclear definition functions. One of their comments says they do nothing unless called on a loaded module. The same view models appear to be registered elsewhere in ordinary modules, so these functions are probably dead, or worse, a second source of definitions. Removing them is cleaner than chasing down each referenced function. I will search for call sites first.

PromotionSuggestionListViewModel resolves its repository with named(storyType). I add private qualifier values for NOVEL, EBOOK and COMIC that are built from that same expression, so the repositories registered under them cannot drift from what the view model asks for. The novel one has inconsistent casing, which I will tidy if nothing else depends on the name.

provideEbookCategoryViewModel becomes internal. In the other file, provideGetEbookMetaUseCase and provideGetWriterEbookCategoryUseCase become internal too. My guess is that the ebook use-case or view-model types are internal now, and a public function would expose them. The visibility has to match across both files, or compilation fails there as well.

A test should start Koin with these modules, ideally with an Android context, because HomeBookmarkRepository calls androidApplication() and throws without one. It should verify that every definition resolves and that no duplicate-definition error is raised. It should also cover the parameterised AI-character view models with their documented argument order. Finally, it should resolve the promotion-suggestion repository for each StoryType through the same named(storyType) lookup that the view model uses.